On the mall item detail screen, tapping the guarantee (保障) or parameters (参数) row crashes the app when the product detail has no services or parameter list. Tapping select, buy or customer service as a logged-in user also crashes when the spec sheet isn't ready. These taps should simply do nothing instead.

The click handler dereferences detail_databean.services and detail_databean.parameter directly to check size() > 0 before opening showbzDialog or showcsDialog. When the server response leaves either list out, the field is probably null rather than empty, so the size call throws. The same happens with shareDialog. The select, buy and customer-service branch calls shareDialog.show() after the login check. If the spec dialog hasn't been built yet, for example because the detail request hasn't finished or failed, that call throws as well.

The smallest fix is to guard each use where it happens. I check for null together with the existing size test, and I wrap shareDialog.show() in a null check. A null list then acts the same as an empty one, and a missing dialog is just a no-op. Not-logged-in users still get the toast and the redirect to login. Normalising nulls to empty lists during parsing would also work, but that means touching the bean or the parsing code, and it still wouldn't cover the dialog. A test should tap each row with null lists and confirm nothing happens. It should also tap buy while logged in before the dialog exists and confirm there's no crash.